Several app test classes each carry their own copy of a setup step that clears the logged-in user, because the account controller outlives a test in the same JVM. A new test class can easily forget it and inherit a stale login. Every app test should start logged out without each class repeating this.

Right now HousePayTest, FilmTest, AccountTest, NotificationTest, MyOrderTest and WebPageTest each declare a @Before method, loggedOut, that calls ServiceFactory.getUserService().clearUser(). The reason is sound: the user service keeps state across tests in one JVM, so a test that logs in would otherwise leave later tests logged in. The copies, though, are scattered, and any AppTest subclass without one depends on test order. Since all these classes extend AppTest, I'd rather the reset happen once in that shared base, probably in its own setup, and delete every per-class copy. Keeping them would make the reset run twice, which is harmless but noisy.

With loggedOut gone, the org.junit.Before import is unused in each class. AccountTest and NotificationTest no longer reference ServiceFactory, so that import goes too. HousePayTest, FilmTest, MyOrderTest and WebPageTest probably still use ServiceFactory elsewhere, so that needs a look before dropping anything. A check worth keeping is that a test run after a logging-in test still sees no user at its start.